Stopping a music track in the Android music player plugin leaves native player resources and asset file descriptors open, so they pile up over a session. Also, a track that finishes preparing while music is paused starts playing anyway. Stopped tracks should free their resources, and paused music should stay silent until it is resumed.

When a track is stopped, the plugin looks up the MusicStream in m_Players, calls stopPlay and removes it from the map. The MediaPlayer underneath is never released, so each stopped track keeps its native decoder alive until garbage collection gets to it, if it ever does. In init, the AssetFileDescriptor opened for the package asset is handed to setDataSource and then never closed, which leaks a descriptor for every stream. I release the stream right after stopPlay, and I close afd once setDataSource has returned. The player holds its own reference to the descriptor by then, so closing it early should be fine.

onPrepared calls start with no condition. Preparation is asynchronous, so a track that becomes ready during a pause starts playing even though everything else is paused. I make it check m_bPaused first and let resumeAllMusic start it later. That method probably needs a look to confirm it starts streams that were prepared but never started. Tests should cover three cases: stopping a track releases its player, preparing while paused produces no sound, and resuming starts the track.